The game status object exposes its seats, per-uid scores and extras as untyped collections. Kotlin code such as `getGameSeats` and `getScoreByUid` needs them as integer lists, integer-to-integer maps and string-to-string maps, without unchecked casts at every read.

Right now `NumericalGameStatus` declares `gameSeats`, `uidToScore` and `extraMap` as raw `ArrayList` and `HashMap`. Kotlin reads these as collections of `Any?`. So `getGameSeats(): ArrayList<Int>?`, the score lookup returning `Int`, and the `extraMap["truth_or_dare_game_seats"] ?: ""` lookup would all need casts. The class comment already says the element types are fixed: Integer seats, Integer-to-Integer scores and String-to-String extras, all set by the classes passed to ProtoCodec. I plan to write exactly those types as generic parameters on the fields. Because generics are erased, unmarshalling should behave the same. I could keep the raw types and cast in each caller instead, but that spreads unchecked casts across the manager for no gain.

The fields stay final, so callers still change the same instances in place. One edge case is a mismatch between the codec's element classes and these declarations. That would now fail as a ClassCastException where Kotlin reads the value, not earlier. The manager's references to `game_seats` and `uid_to_score` need switching to the field names. The raw-type remark in the class comment also needs a look. A test should unmarshal a status and check three things: seats come back as Integers, scores resolve through `getScoreByUid`, and extras read as Strings.